An event's attendees need their own list: one row per attendee, with the name as the title and a letter or photo avatar, and tapping an attendee who is a device contact should open that contact's details. The existing row adapter for this kind of list only handles generic calendar items, so there is no way to show an event's attendees and act on a tap. The rows should keep the current look, with right-to-left names displayed correctly, and use the shared avatar colour and placeholder image.

CalendarAdapter is currently a ScrollAdapter over CalendarItem, for both the data type and the click type. Its single view type inflates LayoutRes.calendarListItem into an EventViewHolder. The holder's bind wraps getTitle() with BidiFormatter. It then builds a LetterAvatarDrawable from getFirstName(), getLastName() and getPhoto(context), using ColorRes.avatarBackground, ColorRes.avatarText, DimenRes.avatarTextSize and DrawableRes.calendarAvatar. A click hands the bound item back through the listener saved in bind. Everything the row needs is name and photo data, and that is exactly what an attendee has.

What I need is an attendee list. The screen I am building takes an ArrayList<CalendarAttendee>, implements ScrollItemListener<CalendarAttendee>, and uses the attendee's getContactId() on click to open the contact. It wants to construct a CalendarAdapter, pass itself as the listener, and call setData with the attendees. With the adapter locked to CalendarItem, none of that type-checks. So I am retyping the adapter, the holder, the stored item field, bind and onCreateViewHolder to CalendarAttendee throughout. I also considered making the adapter generic over any item with names and a photo, or mapping attendees into CalendarItem first. The first adds an abstraction for a single caller. The second loses the contact id that the click handler needs. The list of upcoming events already has its own adapter, CalendarEventAdapter, so this one can simply become the attendee list.

The same holder code stores the listener in a field called itemListener. The other listener code in this area is moving to ScrollItemListener; the events fragment now implements that instead of OnItemClickListener. The field the holder should fill is probably the inherited one named listener, so bind assigns this.listener and onClick calls listener.onItemClick(item). I want to confirm that field name on ScrollViewHolder before relying on it. The resource references are changing too: the avatar colour becomes ColorRes.avatarCircle and the placeholder becomes DrawableRes.avatarPlaceholder. That matches the shared avatar styling, and I still need to check that both ids exist.

For the edge cases, an attendee can have no photo and partial or empty names. In that case the drawable builder has to fall back to letters or to the placeholder resource, and that behaviour lives in LetterAvatarDrawable, not here. Titles may mix scripts, which is why the BidiFormatter wrap stays. The class comment says stable ids come from item ids, so two attendees sharing an id count as the same row. I need to check what id CalendarAttendee exposes and whether it is unique within one event.

Beyond this file, CalendarAttendee has to provide getTitle(), getFirstName(), getLastName(), getPhoto(Context) and an id for the stable-id logic. It also has to be Parcelable, because the fragment passes the list through arguments. Any remaining callers that feed CalendarItem into CalendarAdapter must move to the event adapter or stop using this one; I will search for them.

A test should bind a holder to an attendee and check that the title view shows the wrapped title and that the icon gets a drawable. It should also click the row and confirm the listener receives that same attendee instance. Finally, it should load the adapter with a list of attendees and confirm that the item count matches and every row reports view type 0.